When the wallpaper animation screen is opened from a touch near the bottom of the screen, the notice's vertical bias is computed above 1. The notice should stay within the layout, ending at the very bottom at most, not being pushed past it.

In WallPaperAnimActivity, when touchY is non-zero, I clone the root layout's ConstraintSet and set the vertical bias of ll_notice to touchY divided by ScreenUtils.getAppScreenHeight(), plus 0.1. Any touch in roughly the bottom tenth of the screen gives a bias above 1. A bias is meant to be a fraction between 0 and 1, and a larger value can put the notice partly or fully off screen. The fix is to cap the computed value at 1 with coerceAtMost, so the existing formula still holds for every other touch. I'm not clamping the lower end: touchY of zero skips the block entirely, and a positive touch keeps the sum above 0.1.

I also update the comment so it states the upper limit. Its example stays valid: 960 on a 1920 px screen still gives 0.6. A test should check that a touch at the screen height, or just below it, gives a bias of exactly 1. It should also check that a mid-screen touch still follows the fraction-plus-0.1 rule.